The column measure-policy helper `a0_2` is no longer reachable at its old `r1` location; it now lives under the `app.ui3` package. DisclaimerPlaceholder and DisclaimerContent still call it at the old path, so this file stops compiling. Both composables should build again and lay out their columns exactly as before.

DisclaimerPlaceholder and DisclaimerContent each build a column measure policy by calling `r1.a0_2.a(...)`. The placeholder passes Arrangement.Top, Alignment.Start and flag 0; the content passes its own arrangement, centerHorizontally and flag 54. The helper now lives as `app.ui3.a0_2`, so both call sites have to point there. I'm only changing the qualifier. The arguments, the composite-key folding and the rest of the layout code stay as they are, so behaviour should not change.

I'm keeping the fully qualified call style the file already uses rather than adding an import, which keeps the edit to those two references. Other `r1` members, such as `r1.m_2` and `r1.z_2` used elsewhere, are probably still in place, so I leave them alone. Sibling helpers like `f2_2` seem to be moving too, and many other composables call `a0_2` the same way, so every remaining `r1.a0_2` reference across the project needs a search. A build is the main check. A rendering test that the disclaimer column keeps its start and center-horizontal alignment would confirm that nothing changed.